When the user profile screen is recreated, for example after a rotation or after the process is killed and restored, a second user-index fragment stacks on top of the old one. The restored fragment has lost the uid it was built with. The screen should show exactly one fragment, built for the current target uid.

In onCreate, the activity reads mTargetUid from the intent, defaulting to 0 if the extra is missing. It builds a UserIndexFragment through getInstance(mTargetUid, 1) and adds it to R.id.content_layout, tagged with its simple class name. On recreation the fragment manager restores the previous fragment into that container. onCreate then adds another one, so two instances overlap. The restored instance has probably lost its uid, since the task says so, and it likely shows the wrong profile or an empty one.

I could skip the transaction when savedInstanceState is non-null, or look the fragment up by its tag and reuse it. Reuse would keep the instance that is missing its uid, though. Using replace instead of add removes whatever sits in the container and installs a fresh fragment built from mTargetUid. commitAllowingStateLoss still applies, and the comment should keep noting that the change can be lost if state was already saved. A test should recreate the activity and check that content_layout holds exactly one fragment under that tag, carrying the intended uid.